The static navigation helpers that open the forum post detail screen name their post argument badly. Most call it "obj", and the three-argument MinePostData.list overload calls it "forumTabOneResult", even though it is a MinePostData.list, not a forum tab result. Anyone reading or calling these helpers has to check the type to learn what the argument is, and the misleading name invites mistakes. Every variant should give its argument a name that says it is the post being opened. Nothing about which extras are sent or how the screen opens should change.

Each jumpFrom variant in ForumDetailActivity takes a context and some model object. It starts the activity with a "title" extra and an "id" extra, both taken from that object. The three-argument MinePostData.list overload also adds "hisuid" from uidStr. The model types differ: ForumTabOneResult.HotPost, MainData.boutiquePostList, MainData.studentPostList, MinePostData.list and CollectionMidderData.DataMidder. The getter for the id differs too, getPost_id on some and getPostId on others. In every case, though, the object is the post whose detail is being opened. The parameter names do not say this. "obj" is generic, and "forumTabOneResult" is plainly wrong for a MinePostData.list. It looks like a leftover from copying the HotPost variant.

I'll rename the parameter to "post" in all six methods and update the getter calls in each body to match. I'm keeping one name everywhere, not naming each after its type (hotPost, boutiquePost and so on), because the methods share one job and one uniform name makes that plain. The names of the model classes themselves are odd, but renaming those would reach much further than this file, so I'm leaving them as they are. The same kind of naming cleanup is happening nearby in SCShopActivity and PersonalHomeActivity, and this fits with it.

The change only renames parameters. Java call sites pass arguments by position, so no callers need to change. Method names, overload signatures and the extra keys "title", "id" and "hisuid" all stay the same, and initView reads those keys. The one spot to watch is the multi-line chained putExtra in the uidStr overload. Both getTitle and getPost_id must move to the new name, or the build will fail on the old identifier. Each method keeps the getter it already uses: getPost_id or getPostId, whichever its type provides. Swapping those would not compile.

There is no behaviour to test beyond what already exists. A check that each helper's Intent targets ForumDetailActivity and carries the post's title and id under "title" and "id", plus "hisuid" for the three-argument overload, would confirm nothing shifted. A successful compile already covers most of the risk.